The dependency-injection subcomponents for EditStatusActivity and the other screens, receivers and fragments use raw, untyped AndroidInjector interfaces whose inject and create methods take plain Object. The compiler cannot catch a wrong instance being handed in. Each subcomponent should be typed to the exact class it injects, so that a mismatch fails at compile time.

Right now EditStatusActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) accept anything, and create returns a raw AndroidInjector. That defeats dagger-android's generics. Nothing ties this subcomponent to EditStatusActivity except the map key in the component, so a wrong type would probably only surface at runtime as a cast failure. The fix is to parameterize the subcomponent and its Factory on EditStatusActivity, narrow the two overrides to match, and import the activity class. I keep the @PerActivity scope and the bindAndroidInjectorFactory binding as they are. I'd rather do that than leave the raw types and add runtime checks, because the generic form is what dagger-android is designed around.

The same edit applies to every sibling subcomponent: CallActivity, LoginActivity, HomeScreenActivity, the receivers and the fragments. The component gains an Object dispatcher for HasAndroidInjector, and some fragment imports are being repointed to their new packages. Each import has to name the class that is actually registered under its key. A compile-level check, plus a test that injects a real EditStatusActivity through the dispatcher without throwing, should cover this.